The forecast location manager has several bookkeeping bugs. A listener that unregisters during a callback makes the next listener miss that event. Users who grant only coarse location get no updates. Turning tracking off does not stop updates. Activating the device entry saves twice and notifies listeners twice. Re-adding an id that differs only by case returns null instead of the stored entry. Removing the active location, or clearing all locations, can leave a stale active id saved. Each of these should behave predictably so the UI and persisted state stay consistent.

Two methods walk locationListeners by index with a count taken up front: notifyDeviceLocationListeners and notifyListenersOfAddLocation. A bounds check stops the loop from throwing when a listener removes itself. But the removal shifts every later element down one index, so the listener right after it is silently skipped for that event. I want to iterate over a copy of the list made once per notification. Then additions and removals during a callback take effect from the next event, and nobody in the current round is skipped. I prefer this to fixing the index arithmetic, because a copy also covers a listener that removes some other listener, and it lets me drop the casts in the add path.

The permission branch that requests updates checks only ACCESS_FINE_LOCATION. A coarse-only grant therefore falls through, requests nothing, and returns false. The fused provider can work with coarse, so the condition should accept either a fine or a coarse grant.

setLocationTrackingEnabled stores the flag and then always calls startRequestedLocationUpdates(false), even when the caller is turning tracking off. The method should branch: start when enabling, call stopLocationUpdates when disabling. Since the field write leaves this method, I still need to check that locationTrackingEnabled is kept consistent by the start and stop paths or by whatever else reads it.

makeLocationActive calls makeDeviceLocationActive for the device entry and then falls through to makeLocationActiveWithID anyway. The device entry is therefore saved twice and activeLocationChanged fires twice. Making the id path an else branch fixes that.

The three add methods use hasLocation, which ignores case, to decide whether an entry already exists. They then fetch the entry with getLocationForId, which does not ignore case, so an id differing only by case yields null. I want to fetch through getLocationIndex, which I expect uses the same case-insensitive match as hasLocation. That needs confirming, because if the two ever disagree, locations.get receives a bad index. That seems better than changing getLocationForId itself, whose other callers may rely on exact matching.

Removal and clearing of the active location have the opposite problem: too little gets saved. Removing the active id calls makeDeviceLocationActive, which saves only when a device entry is present. Otherwise activeLocationId keeps pointing at the deleted entry and nothing is persisted. I'll clear activeLocationId before that call, and save myself when it is still null afterwards and we are not loading. clearLocations gets the same treatment: clear the active id and save before trying to activate the device entry. The listener loop in clearLocations still iterates the live list directly; I should decide whether it needs a snapshot too.

Tests should cover the following. A listener that unregisters inside currentLocationGeocoded or locationAdded must not stop the next listener from being called. A coarse-only grant must lead to a location request. Disabling tracking must stop updates. Activating the device entry must produce exactly one activeLocationChanged. Adding an id that differs only by case must return the existing model. Removing the active location with no device entry, and calling clearLocations, must both leave a null active id that survives a reload.